The composable that shows the empty-personal-voices message calls its text helper through an unclear name, s_2.p. That makes the code hard to read and to search. The message should be rendered through a clearly named text helper that reads as text rendering, with the same on-screen result.

AudioPlayerHolder picks its content by arity. Arity 0 passes the giga_app_agent_voices_empty_personal string to s_2.p. Any other value renders ComposeWidgets.InputIcon. The name s_2.p says nothing about what it does, and the same helper is used across the voice screens, so readers have to look it up every time. I'm replacing the call with AppUtils.Text from the same app.common.ui package and changing the import to match. I could wrap s_2.p locally instead, but that would spread yet another alias around.

The arity branching and the string argument stay exactly as they are. Only the callee changes. VoiceContentSlot and ConstantValueC get the same switch from s_2.p to AppUtils.Text, along with the material Icon replacing i0_2.b, so the naming stays consistent. Any remaining s_2 callers still need checking. A test should confirm that arity 0 still shows the empty-personal string and that arity 1 and any other value still show the input icon.